When I open a friend's page from my friend list, the page treats them as a stranger. It offers "add friend" and hides "delete friend", so I cannot remove a friend from the place where I browse my friends. A user who is already in my friend list should count as a friend on their page, whatever way it was opened. The page should show the delete option, hide the add option, and a test should cover this.

PersonalDataActivity takes isMyfriend only from the "isMyfriend" intent extra, and that extra defaults to false. Some screens that open a user's page probably pass it, but the friend list does not. A friend tapped in FriendListActivity therefore lands on a page that looks like a stranger's: personal_add_friend is visible and personal_delete_friend is gone. I could add the extra in every caller, starting with the friend list's row click. But the page can also answer the question itself. FriendManager already holds the friends of the logged-in account, so I keep the extra and also treat the user as a friend when FriendManager.getFriends for AccountManager's current user id finds userId through getById. Callers that already pass the flag keep working, and any future caller is covered without having to remember the flag. One thing to check: the cached list has to be loaded by the time onCreate runs. Opening from the friend list should guarantee that, but a page opened cold elsewhere still relies on the flag.

The test in UserCenterTest logs in as 13800000001 and builds FriendListActivity with activity_extra 1L. It waits for row 13800000002, clicks it, and waits for the next activity. It then asserts that personal_delete_friend is VISIBLE and personal_add_friend is GONE. That pins exactly the missing case: no isMyfriend extra, but a known friend. I also widen the class comment to say that a friend can be removed.